The change-address settings view model no longer matches its interface, which now expects the current Zulu time and the current-address response as read-only properties rather than getter functions. The class should conform again so the module builds and callers use property syntax.

Today `MPMChangeAddressSettingsViewModel` overrides `getCurrentZuluTime()` and `getResponseCurrentAddress()` as functions. Its `override val` requirements imply that `IMPMChangeAddressSettingsViewModel` probably declares `currentZuluTime` and `responseCurrentAddress` as vals now, as its sibling view models do. I turn both into overridden properties. `currentZuluTime` must keep a custom getter rather than an initialized val. Otherwise the timestamp would be captured once at construction and go stale. `responseCurrentAddress` becomes a getter returning `_responsePost`, so callers get the same LiveData instance as before.

`Constants.ZULU_DATE_TIME_PATTERN` is probably no longer a String. The `toPattern()` call suggests it is now a `SimpleDateFormat`. I still build a fresh formatter from its pattern on each access instead of sharing the constant, because `SimpleDateFormat` is not thread-safe. Output keeps the device's default time zone and locale. Callers that used `getCurrentZuluTime()` or `getResponseCurrentAddress()` need a look and switching to property access. A test should check two things. First, `currentZuluTime` parses with the same pattern and reflects the time at access. Second, `responseCurrentAddress` is the same object as `_responsePost`.